The cache entry type has been renamed project-wide, and the province update service still refers to it by its old name, so it no longer lines up with the cache helper. The service needs to use the current type so it builds and keeps its hourly province refresh check.

Today the service decides whether to refresh the province in two steps. It returns true when the fresh fix is more than 5000 metres from the last one. Otherwise it reads the "Province" entry through CacheHelper.create().getEntry and returns true when that entry is empty or not fresh within 3600000 ms. It types that entry as CacheEntry and calls the static CacheEntry.isEmpty. Since the cache type is now CachedValue, this code has to follow: the import, the local variable's declared type, and the static isEmpty call all switch to CachedValue.

I am keeping the logic exactly as it is: the 5 km radius, the one-hour window, and treating a missing entry as stale. The rename should be purely mechanical. I probably still need to confirm that getEntry returns CachedValue and that isEmpty and isFreshWithin exist on it with the same meaning. A test should cover three cases: an empty entry, an entry older than an hour, and an entry fresh within the hour. The first two should return true and the last false.